In the cabinet, the Честный Знак screen should give a verdict that follows the token's real expiry: "Токен истекает" when it ends within the hour, "Токен протух" once it has passed, "Честный Знак не подключён" with no token, and "Честный Знак подключён" otherwise. The verdict must track the time, not a state fixed when the token was connected.

The existing cabinet rules test walks through states, asserts the tag and banners on the screen with "Сменить пароль", and checks the banner list in each case. It goes back to "Реквизиты" between cases, so each check starts from the details screen. The Честный Знак verdict probably depends on the token expiry compared to now, and nothing pins that down. I want a test that signs in, connects CRPT, opens "Кабинет", and then, for each org, moves crptExpires to 30 minutes ahead, one minute past, cleared, and two hours ahead. crptToken is set only when an expiry exists. After each move it opens "Честный Знак" and waits for the matching verdict.

Editing the stored expiry through eachOrg, instead of faking the clock, mimics time passing, and it keeps the screen honest only if the screen reads the expiry fresh each time it opens. The other code probably needs a look so that it computes the verdict on display rather than caching it. The new test also needs back() and waitFor("Реквизиты") after each case so that the next case starts from the details screen. The test needs an import of java.time.Instant.